The Robolectric screen tests share helpers through one class whose single call, downloadAtTheDam, both loads the test data from the server and fixes the device location at the Dam. The tests can't load the data without also pinning the location, and the reader can't see that the location is being set at all. Small helpers such as reading a view's text or a list row are also copied as private methods into several test classes. I'd like one shared set of screen-test helpers, with downloading and locating as separate steps each test asks for, and no copied helpers. Test behaviour and assertions should stay exactly as they are.

Right now NearMeTest, MyItineraryTest and UpdateOfflineMapsTest open with Places.downloadAtTheDam(server). It waits on background work with Places.idleUntil and reads coordinates from Places.damLatitude and Places.damLongitude. Judging by the name, downloadAtTheDam does two unrelated things: it gets the fixture data through the ServerRule and puts the current location at the Dam. The offline-maps test depends on that location without stating it. Its "Around me" row downloads tiles around the current location, and the check for the tile at damLatitude + 0.05, damLongitude - 0.07 on zoom 12 only passes because the location was quietly set to the Dam.

I want the setup to state both steps. I'll have a shared helper class that MenuScreensTest, MyItineraryTest, NearMeTest and UpdateOfflineMapsTest import statically. NearMeTest, MyItineraryTest and UpdateOfflineMapsTest first call download(server) and then LocationHolder.setLocation(locate(damLatitude, damLongitude)). That way the location is set on LocationHolder, the same holder the app reads, and a later test can pick another spot or leave the location unset without needing a new combined helper. I'm keeping locate as a separate factory instead of having a setLocation(lat, lon) helper. That keeps LocationHolder as the single visible place where the position is put in, and the line reads as what it does. The polling helper I'm calling waitFor, since that says what the tests use it for. It keeps the same contract as idleUntil: it takes a condition lambda and advances the main looper until the condition holds.

The copies matter too. MenuScreensTest, MyItineraryTest and UpdateOfflineMapsTest each have their own private text(View, int). MyItineraryTest also has row(ListView, int). Those should move into the shared class. In UpdateOfflineMapsTest the private text helper has no caller left in the test body, so it can just go. The class also has a private row(UpdateOfflineMapsActivity, int), which reads a child of tileSetContainer. That helper is a different thing and stays. I need to check how it behaves with a wildcard static import that also brings in a row method. In Java, a method declared in the class shadows static imports of the same name, so the local row should win here. Still, I'll confirm it compiles and that nothing in this class expects the ListView version. In MenuScreensTest I'll import text and waitFor by name, since it needs only those two. Imports of TextView that only the removed helpers used can go.

Places probably becomes dead once the four tests move over. Other tests not listed here may still use it, so I'll search the project before deleting it or leaving it in place. I also need to check whether anything else relied on downloadAtTheDam setting the location. Any such caller would now have to set it explicitly.

The order of the two setup calls matters. The location has to be on LocationHolder before Robolectric.buildActivity(...).setup() runs, because the activities probably read it during creation. Downloading first and locating second, both before building the activity, keeps the same state the old helper gave.

This is a refactor, so no new test is needed. The existing tests are the check. They should still pass without any change to their assertions. That covers the "0 m" distance for Amsterdam in NearMeTest, the current-location marker at damLatitude, and in UpdateOfflineMapsTest the Finished state for tile set "5", the Refresh state for "0", and the tile on disk around the Dam. If any of these breaks, it means setting the location somehow differs from what the old helper did.